The restaurant-menu and cart tests take shortcuts that no real user can take. They pull the restaurant straight from the API and build the menu page from a hand-made intent. They call fragment callbacks instead of tapping add buttons. They build the cart and payment screens from captured intents, and they fake the coupon screen's result. Because of this they can pass even when the dashboard list, the cart bar, the cart tab, the offers screen or the checkout button is broken.

Rework them so each job starts from the home screen and is driven by taps. Also cover the reviews and info tabs of the menu page.

Today `openMenu(restaurantId)` works like this. It builds a `SearchRequest` with fixed coordinates and calls `getRestaurantsNearCategoryResult` through `RetrofitProvider`. It picks the row by id, serialises it into a "restaurantMenuData" extra and builds `RestaurantMenuPage` directly. Outside the first-item path, which does tap the add button, adding goes through `onSegmentCleared` or `onSegmentDrawn` rather than the add button, and the cart opens through the static `RestaurantMenuPage.openCart`. The cart and payment screens are only checked as intents, or built from them with `Robolectric.buildActivity`. The coupon test calls `receiveResult` with an invented `offerCode` extra. None of these paths touches the dashboard list, the cart bar's visibility or click handler, the home cart tab, or the offers list. Those are exactly the places a user would hit.

My plan is to start every job from `AppSession.openHome()`. I wait for the `ShopListFragment` in `shopListFrame` to have restaurants, find the row by name ("Spice Route", "Daily Basket") and click it through `AppSession.row`. Selecting by visible name, not by id, matches what the user sees. Two things the real app does need handling. First, the list ignores taps within a second of the last tap and of device start, so I idle the main looper two seconds before clicking. Second, the menu page asks for notification permission unless it is granted, so I grant `POST_NOTIFICATIONS` up front. `AppSession.next` then gives me the started activity as a real instance, so the later steps run on what the app actually launched.

I'll pull the repeated steps into static helpers so other job tests can reuse them. `openMenu` covers reaching the menu from home. `openCartFromBar` waits for `rMenuResCardDetailLinear` to be visible with a listener, taps it and returns the `ViewCartPage`. `checkOut` waits for `CardButtonAmountText` to end with the expected total, idles two seconds for the button's own debounce, taps it and returns the `PaymentInfoActivity`. `addButtonOf` finds the row by item name and walks up to the `RecyclerView` child, then takes its `rMenuItemAddText`. The customisation and replace-cart tests then tap the real button. The old wait on `getOrderInfo().isPaid` goes away, because the cart bar only becoming visible and clickable is the observable signal.

For the coupon test, `pickOffer` taps `cartApplyCouponLayout` and gets the `CommonActivity`. It waits for `recyclerViewList` to fill, finds the row containing the code text and taps its `offerCardLayout`. It asserts the offers screen is finishing, then hands its real result code and intent back to the cart. That way the code travels through whatever extras the offers screen actually sets, not ones I guessed.

The checkout test now reaches the cart through the home `linearTabCart` after adding from the menu. This checks that the tab reopens the cart the menu left behind. It still expects 167.5 (150 + 7.50 GST + 10 packing). It also asserts the payment intent's `cartItemList` contains the item. The photo test uses the real add button and cart bar. The coordinates the customisation test used to write into `USER_LOCATION_OBJ` are probably supplied by the home flow now, which needs a check against `AppSession`. The imports for `SearchRequest`, `Restaurant` and `RetrofitProvider` can go.

A new test opens the menu, finds the `ReviewFragment` and `RestaurantInfoFragment`, and moves `rMenuViewPager` to tabs 2 and 3. It waits for the review adapter and for address info plus non-empty delivery hours. It pins the first review's description to "Good food" and the hours to 7 entries, so lazy loading on tab change stays tested. The other assertions stay as they were: the server cart holding the item, the offer's error dialog text and the 117.5 total.